The parameter names on the system-message model methods are misleading. They use generic names such as userId, accessToken, type, all, bettwenType, itemId, headId, port, udid, category and detail. These names often don't match what the values really are. For example, the "udid" in one removal method is actually sent as the token. Someone reading or calling these methods can't tell what to pass. The parameters should be named after what each value means to the endpoint it is sent to. The names in comments and Javadoc should match. Runtime behaviour must not change.

Every public method in SystemMessageModel builds a request through SystemApiHolder.getInstance(). It passes its own arguments in a fixed order, usually token first and then the user identifier, and subscribes with a callback. The logic is fine. The problem is the names. The same slot is called accessToken in one method and udid in another. The third and fourth ints are called type and all whatever they mean. bettwenType is used for values that are plainly a page number in the list calls. Readers end up guessing, and the comments repeat the bad names. For example, one says "udid is passed in the token slot", which only makes sense once you know udid is wrong.

The fix is to rename each parameter after what it carries. The first two become account and token throughout. The remaining values get the names the endpoints probably expect: managerId, msgTypeId, pageNum, messageId, level, registrationId, wearUserId, appUserId, and mix for the last value in clearAllSystemMessages. I'm renaming rather than reordering parameters or adding wrapper types. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving the same. Reordering to match the API would silently change what existing callers pass. Even where the comments point out that the method order is the reverse of the API order, I'm keeping the signatures positionally identical and only correcting the names.

The main risk is forwarding the wrong value after a rename. In markSystemMessageRead the API call is readMessage with the token, the account, then the fourth parameter (now managerId), then the third (now messageId). That order stays the same: only the names change. So the existing comment should say "token, account, managerId, messageId". In removeSystemMessage the trailing nulls stay, so it remains the remove-all variant of removeTypeMessage. removeSystemMessageWithDetail uses the same endpoint with wearUserId and appUserId filled in. removeSystemMessageOfType still takes a String where the others take an int. The renamed comment should still point that out and not hide it.

The comments and Javadoc have to change along with the names. Otherwise they refer to parameters that no longer exist. The @param tags on getSystemMessageTypeList need the new names. Comments such as "token-then-userId order", "the order here is token, userId, bettwenType" and the argument-order note in clearAllSystemMessages need rewording. Comments about behaviour stay as they are, such as the note that uploadAliyunRegistrationId never invokes a callback.

The same vague naming runs through sibling models. IncomeModel, AccountCancelModel, NewsDetailModel, TemperatureDataModel, IntegralWithdrawRecordModel and ConsultationModel get the same treatment in this sweep, so the vocabulary (account, token, managerId, pageNum) is consistent across the model layer. Callers that pass variables by position need no edits. Their local variable names may still use the old vocabulary, and that is worth a look but isn't required for correctness.

For tests, I want to pin down that each method forwards its arguments to the SystemApiHolder call in exactly the same positions as before. The case most worth checking is readMessage receiving the third and fourth model arguments swapped. Beyond that, check that removeSystemMessage passes two nulls while removeSystemMessageWithDetail passes its last two strings through. A mock or fake of the API holder that records arguments per call, checked with distinct sentinel values in each slot, would catch any accidental swap introduced while renaming.